The transporter dropdown on the gate-out screen only offers the fixed names it starts with. The transporters the app fetches from the server never reach it, so users cannot pick the real ones. The dropdown should show the fetched transporters once they arrive.

Right now the activity builds an ArrayAdapter from transportersList, a local list, and attaches it to the AutoCompleteTextView inside tilTransporters. Nothing updates that adapter afterwards. The view model exposes the fetched transporters through dataTransporterList, but nobody observes it. I should confirm the fetch is actually triggered in onCreate. I'll keep the initial static adapter as a placeholder and observe dataTransporterList. On each emission I set a new ArrayAdapter built from transporterList. I'll use orEmpty() so that a null list gives an empty dropdown instead of a crash. The bulk upload bay-out fragment has the same dropdown and needs the same observer, tied to viewLifecycleOwner.

The view model now exposes its LiveData as properties, so the getData() call here becomes data. The other callers, like GPSTrucksFragment, need the same switch. A test should check three things. Before any emission the placeholder names are shown. After dataTransporterList emits, the adapter holds exactly those transporter names. A null transporterList leaves the dropdown empty.